The task-search screen's view model is out of step with the shared request, classify model and event types, which are being reworked with clearer names. The screen should still load the nested work-order list, map job types to classifications and report the chosen item.

Right now the view model builds the list request through `CommunityNodeRequest.FACTORY.create(page, sortField)`. It maps each old entry into a `WorkOrderClassify` using the named arguments `id`, `name` and `_parent`. When an item is tapped, it posts `ConsumableEvent(data = item)` on "classify2_chosen". These shared types are being renamed, probably to make the factory call and field meanings read clearly. Because I pass named arguments, the classify and event call sites break on a rename. I could keep deprecated aliases, but that leaves two spellings in use, so I'd rather move this file to the new names: a static-style request builder, `classifyId` and `parentId` on the classify, and `value` on the event.

The mapping must keep `jobTypeId` going to the classify's identifier and `parentId` to its parent. Swapping them would silently break the tree. Whoever listens for "classify2_chosen" reads the payload, so that side needs a look. The same goes for the classify search activity, which is moving from setters to properties. Tests should check three things: the request still carries `page` and `sortField`, the mapping preserves identifier, name and parent, and the posted event delivers the tapped item.